Every network call in the resident app, and every list-row bind in the guest notification list, creates and starts a brand-new Volley request queue. None of these queues is ever stopped. As a result, scrolling the notifications or repeatedly refreshing screens keeps piling up worker threads and cache instances, which wastes memory and battery and can slow the app down. All requests should go through one request queue shared across the whole app. Timeouts, retries and the visible behaviour of each call should stay as they are.

In `GuestNotificationAdapter`, the code calls `Volley.newRequestQueue(context)` in three places. One is the nested request that uses a 50000 ms retry policy. One is the 100000 ms request further down. The third is the bind path that builds `mImageLoader`, and that path runs on every row bind. Each call constructs and starts its own queue with its own dispatcher threads and cache, and nothing ever stops the queue. The fragments and `ResidentSingleton` follow the same pattern, so the fix belongs across the app and not just in this adapter.

My plan is to fetch the queue from `CustomVolleyRequest.getInstance(context).getRequestQueue()` everywhere and then drop the now-unused `Volley` import. I prefer this to caching a queue in a field of each class. Per-class fields would still leave one queue per adapter or fragment instance, and the images and string requests should share dispatchers anyway. I leave the per-bind `ImageLoader` and its fresh `ImageCache` alone for now, so bitmaps are still not shared across rows. I only update the comment so it no longer says a new queue is built. The retry policies stay exactly as they are.

One edge case concerns the context the singleton holds. The adapter passes `context`, and the fragments pass `getActivity()`. I need to check that the singleton keeps the application context and not an activity, or it will leak the first activity it sees. A test should confirm two things. First, repeated lookups return the same queue instance. Second, binding many rows does not increase the number of live Volley threads. The string requests should still deliver their responses with the same timeouts.